The report generation screen misbehaves in three ways. When the system recreates it, for example after a rotation or when the app returns from the background, it forgets where it was opened from and falls back to the club picker. Submitting a report always shows the success dialog, even when the server rejects the request or the network fails. Picking a month also uses the calendar year, so in a July-to-June club year, choosing March in December gives the wrong dates. The screen should keep its context, report real outcomes and use the correct club-year dates.

Right now `origin` lives only in a field set by the one-argument constructor. The no-argument constructor, which the system uses when it recreates the fragment, leaves `origin` at "" and so shows the club picker. The fix is the standard Fragment pattern. The constructor also writes `origin` into an arguments Bundle, and `onViewCreated` reads it back with `getArguments().getString("origin")`. The framework keeps arguments across recreation, but plain fields are lost, so this is the only place it belongs. RCActivitiesFragment, RCMembersFragment, SMSDetail_ViewPages and MemberInformationFragment have the same flaw and get the same treatment. RCMembersFragment also gains the no-argument constructor it lacked, so its lint suppression can go.

The submit call enqueues the request and calls `displayDialog()` straight away. Its `onResponse` is empty and its `onFailure` does nothing, so the user sees success whatever happens. I'll move the dialog into `onResponse` and show it only when the body is present and its status equals "true". Otherwise a Toast shows the body's message, or `response.message()` when there is no body. The callback can arrive after the user has left the screen, so it returns early when `isAdded()` is false. `onFailure` hands the throwable to `Utils.retroError` inside a try/catch, so an error from a detached activity cannot crash the app.

For the month picker, `instance.set(year, month - 1, 1)` always uses the year captured when the spinner was set up. The club year runs July to June, so that year has to shift. If the setup month is 7 or later and the picked month is before 7, the year goes up by one. If the setup month is before 7 and the picked month is 7 or later, it goes down by one. In December 2026, March becomes 2027 and July stays 2026. This probably assumes `currentMonth` is 1-based like `monthHolder[0]`, and I should check that where it is set.

Tests should cover these points:
- After recreation, the fragment still has its origin and does not show the picker.
- A status other than "true" shows the server message and no dialog.
- A network failure shows no success dialog.
- A late response after detaching does nothing.
- The year shifts correctly on both sides of July, and the month-end rule still holds, with February 2024 ending on the 29th.